The camera shutter test has to snapshot the confirm table before pressing the shutter and then diff it, because photos from earlier tests stay in the database. Every camera test should start with an empty gallery, so each test can simply expect the first recorded photo to be its own.

Right now aShutterPressSavesThePhotoAndRecordsIt reads every ChicConfirmInfoModel row into a `before` list of ids. It then waits for a row whose id is not in that list. That workaround is needed because the database outlives a test's application, so rows from earlier tests are still there. Other camera tests are starting to take pictures too; the capsule test, for one, is gaining a timer shot. Each of them would need the same snapshot-and-diff. I'd rather do it once in CameraTypeScreen.reset(), which every camera test already calls before and after it runs. There, I delete every row through ChicDB's chicConfirmInfoDao, and the reset doc gains "no photo in the gallery".

With an empty table guaranteed, the test can drop `before` and just wait for firstOrNull(). The test should still pin down that the row's path sits in getOutputDir(), ends in ".jpg" and points to a file that is not empty. The cleanup has to run synchronously, inside runBlocking, so the next test never sees leftover rows.